In the points detail (jifen mingxi) screen, paging gets out of step with what is on screen whenever a request fails. A failed refresh still resets the page counter to 1. A failed load-more still leaves the counter advanced, so a page gets skipped or repeated. The counter should always match the pages actually loaded.

Right now getData sets page to 1 before it calls getIntegralRecord. If that request fails, the list still shows the old rows, but page says 1. The next load-more then asks for page 2 again on top of rows from deeper pages. lordData increments page before its request and has an empty onError, so a failed load-more leaves the counter one ahead. The retry then skips that page completely. I need page to mean the last page actually loaded, and I'm updating the field comment to say so.

For the refresh, I pass the literal 1 to getIntegralRecord and assign page=1 only inside onSuccess. In lordData's onError I step page back. I keep the pre-increment rather than restructuring lordData, because the request uses page directly. Sibling list screens get the same treatment so they behave alike. A test should fail a refresh after loading several pages and check that the next load-more asks for the following page. It should also fail a load-more and check that the retry requests that same page again.